The coroutine that tracks the card-number "expected extra digits but user entered 16 then switched fields" event stores its state holder under an opaque Compose runtime type name, Z_2. That name says nothing about what the object is, namely a mutable Compose state. Readers have to guess what the setValue call does. The type should go by its real Compose runtime name wherever this class takes it in or casts to it, so the code reads clearly. Behaviour must not change. It should also match the renaming going on in other files.

Right now NetworkCheckCoroutine has a constructor for label 3 that takes an AnalyticsTracker, a Z_2 state and a Continuation. The create path for case 3 casts this.argument to Z_2 and then copies the Boolean launch argument into flag. In the body for label 3, when flag is true, the coroutine tracks PaymentAnalyticsEvent.CardMetadataExpectedExtraDigitsButUserEntered16ThenSwitchedFields and calls setValue(Boolean.TRUE) on the argument cast to Z_2. When flag is false, nothing is tracked and the state is left unchanged. The only trouble is the name. Z_2 is unclear, and since setValue is called on it, the object is used as Compose's MutableState.

The fix is a plain rename. I change the import to androidx.compose.runtime.MutableState and use that name in the constructor signature and in both casts. I don't add a wrapper or an adapter type. Other classes are moving to the real Compose names in the same way, for example ActionSuspendLambda, where Z_2 becomes MutableState and O0_2 becomes State. So this class should use the same names rather than invent a local alias. Every use of Z_2 here has to change together, or the code won't compile. Any caller that builds NetworkCheckCoroutine with a Z_2 argument probably needs the same rename, and I still need to check that.

Nothing about the logic changes. The label stays 3, flag still comes from the Boolean launch argument, and the tracking and setValue still depend on flag in the same way. A test should pin this down. It runs label 3 with true and checks that the event is tracked once and the state becomes TRUE. It then runs with false and checks that nothing is tracked and the state is untouched.